When the prerequisites of an OSGi software distribution job cannot be resolved, the job only writes a debug message saying failing is not implemented. The job never fails, so whoever started it gets no failure status or explanation. The job should end as failed, with a status message that includes the reason. Separately, the resource availability check in the job carries a value over from one needed resource to the next when a resource is missing from the results. Each resource should be judged only on its own reported value.

In init, the catch of PrereqsCouldNotBeResolvedException only logs a "NEED TO FAIL JOB" note. The job carries on as if nothing happened, and nothing reports back to the initiator. The fields the job already uses for outcomes, serverInitiatedStatusCode and serverInitiatedStatusMessage, are the natural place to record the failure. Code 4 looks like the failure code here, though I should check the meaning of the codes elsewhere. I'll build the message from a fixed prefix plus pcnbre.getMessage(). I'll set prereqResolutionComplete to true so nothing waits on a resolution that will never finish. Then I'll call setCLientInitiatedCommandStatusAndCorrelatorInformationAsNeeded with the code and message, so a client-initiated command gets its status and correlator. The exception's message may be null, which would just print "null" in the text.

In the loop over neededResourceNames, resourceQuantityAvailable is only set when results contains the leaf for that resource. Otherwise it keeps the value from the previous resource. Resetting it to Long.MAX_VALUE at the start of each pass makes a missing resource count as unlimited rather than inheriting a stale amount. A test should check that a prereq failure yields status 4 with the message, and that a resource with no result is not limited by the one before it.